The view model factories in the params and search packages are typed against the short, unclear names c.c.e_2 and f.a.a instead of Dagger's factory interface and the standard injection provider. The factories are hard to read, and they don't line up with how the rest of the dependency graph expects factories and providers to look. They should use the real Dagger and javax.inject types, with no change in behaviour.

ParamInputPagedListViewModel_Factory implements e_2<ParamInputPagedListViewModel>. It holds two a<…> fields, one for AppRepository and one for ErrorNotifier, and takes them through both the constructor and the static create method. Its class comment says every get() builds a new view model from the two provider values, with no offline controller. Nothing in the e_2 or a names says what they mean. I'm treating them as a factory contract and a provider, and since the sibling factories are moving to the same pair, I'm switching this one to dagger.internal.Factory and javax.inject.Provider. The parameter and field names, the constructor, and create stay as they are, so only the types change.

A per-file alias or wrapper type would keep the unclear names alive. A straight retyping is simpler. Some factories use fully qualified names instead of imports, and that's fine. What matters is that every call site which passes providers into these create methods, and every generated component, is updated together. Those callers probably still pass the old types and need a look. A test should build the factory from two Provider instances, then check that get() returns a fresh view model each time and that each provider is queried.